The Robolectric UI tests for the teaching screens can open activities and check stored data. They cannot yet drive the steps where the app stops to ask the user. That covers confirmation and picker dialogs such as "确认" or "确定", and refusal toasts such as "请输入内容" or "请设置截止时间". So flows like posting a moment or assigning homework can't be tested end to end. Their validation messages can't be checked either. Shared test support should make both possible for every screen test.

Today the shared abstract base for teaching UI tests has helpers to seed the stub store, for example inserting a lesson with students, and a `waitFor` that runs the main looper until a condition holds. Nothing helps with dialogs or toasts. New tests for sending moments and editing homework need to press a confirmation button after `onRightTextClick`, or a "确定" in a time picker. They also need to assert the toast text when input is missing. The app's dialogs are probably custom layouts rather than AlertDialogs with standard button ids, so I can't fetch buttons by id.

I'll add a static `dialogButton(text)`. It takes `ShadowDialog.getLatestDialog()`, walks its window's decor view recursively, and returns the first TextView whose text matches by `contentEquals`. If nothing matches, it throws an AssertionError naming the text, which gives a clear failure instead of an NPE. Matching on visible text keeps tests readable and independent of layout ids.

For toasts, the app's ToastUtils shows the toast from a pool thread posted through the main looper. So reading `ShadowToast.getTextOfLatestToast()` straight away would likely return null. `toast()` instead reuses `waitFor` until a latest toast exists, then returns its text. One caveat is that it returns the latest toast, not strictly a new one. That's fine while each test triggers a single toast. Tests should pin down that the empty post gives "请输入内容" and that homework without a deadline gives "请设置截止时间".